EditorToolsTest still sets up the editor's ProcessingService binding itself, with its own copy of the Robolectric setup that PhotoEditorActivityTest also carries. Whenever the binding needs to change, both copies have to be kept in step by hand. The editor tests should share one way of handing the service to the application, so the two cannot drift apart.

Today the @Before method in EditorToolsTest builds a ProcessingService with Robolectric.setupService and registers its binder for the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. PhotoEditorActivityTest does the same work in its own @Before. I am moving that setup in PhotoEditorActivityTest into a package-private static bindProcessingService, documented with the reason Robolectric needs it: it binds no service by itself. Its @Before becomes setUp, which just calls that method. EditorToolsTest then calls the same helper first and keeps only what is its own: granting READ_MEDIA_IMAGES and turning ads off. That makes the ComponentName, ProcessingService and Robolectric imports unused there, so they go.

I prefer a static helper over a shared base class because these tests already reach into each other's statics. PhotoEditorActivityTest is also starting to use SingleImageHistoryTest's quarterTurn, brighterFilter and topToBottom. The helper has to stay package-visible and in the same package as EditorToolsTest. For testing, it is enough that both classes still pass with the service bound as before.